The helper class `ActivityUtils2` bundles application-wide services: showing toasts, creating background tasks, executors, network checks and starting services. Its name is unclear and suggests it is tied to an activity, which misleads readers. The call sites in CSpaceTokenRefresher and the other callers should use an accurately named helper, with behaviour unchanged.

In this class, the token-refresh callback calls `ActivityUtils2.createTask("spaceStoreTokenInfo")` to move parsing and storing off the callback. The failure path calls `ActivityUtils2.showToast` with either the server message or the fallback from `dt_cspace_server_busy_respone_error`. Neither call depends on an activity. The same is true at the other call sites: the login view, the DingTalk ID settings activity, the save-image handler and the H5 plugin also use it for `showToastMessage`, `createPriorityTask`, `newTaskRunner`, `getExecutor`, `isNetworkAvailable` and `startService`. So the name is what's wrong, not the behaviour. I am renaming the class to `AppUtils` rather than adding a second wrapper, because two helpers with the same job would leave callers unsure which one to use.

This is a pure rename. The task name, the fallback string and the order of toast then `listener.onException` all stay the same. Files that import `unnamed.ActivityUtils2` need their imports updated. I still need to check whether this file has such an import, since none appears here. Compiling the whole project is the main check that no caller still refers to the old name. An existing test on the failure path, if there is one, should still see the toast and the listener callback with the original code and message.